On the gold calculator tab, the gold price field keeps the placeholder 900000 even after the stored gold prices arrive. The user has to pick a purity before the real price shows up. The starting values also seem to land in the wrong inputs: the form should open at 1 gram, 7% profit and 9% tax. The price of the currently selected purity (18 carat first) should fill in as soon as the prices load, so the first calculation uses real figures and sensible defaults.

Today `CalculatorGoldFragment` fills the form with starting values through the binding setters: `setEmail("900000")`, `setAddress("1")`, `setName("7")` and `setPhone("9")`. The `golds` observer only appends each emission to `goldItems` and skips Silver. The price is copied into the form only when `ItemSelectionListener` reacts to a purity being picked, so the first emission never reaches the input. The setter names don't clearly match the inputs they fill. Since the form should read 1 gram, 7% profit and 9% tax, I believe the 7 and 9 belong in `setPhone` and `setNote`. I'll let the test confirm which visible inputs end up holding 1, 7 and 9.

In the observer, after appending, I'll look up the gold whose id matches `selectedPurity.id` and call `setEmail` with `formatWithPattern(gold.close, "#")`. That mirrors what the selection listener does. The other option is to fire the listener by re-selecting the spinner, but that would depend on spinner callbacks. Because the list keeps accumulating across emissions, I'll use `lastOrNull` so the newest stored price wins. If no gold matches, for example when the backend lacks that id, the field keeps its current value.

The test will put a GoldList with geram18 at 1000 and geram24 at 1333 into `LocalBackend`. It waits for the price field to read "1,000" and checks that name, note and address read 1, 7 and 9. With 100 of making and 2 grams, the result should be 2200 plus 154 profit plus 31.86 tax, rounded up to 2386. Selecting spinner position 2 should then show "1,333". The existing check of the empty-weight error stays afterwards.